When a game calls pay with the money field empty or holding text that is not a decimal number, the QILIN facade throws before the pay UI opens and the game never hears back. The game should instead get a pay error through its own pay callback, so it can react and keep running.

Right now pay logs the parameters and then passes Double.parseDouble(payParam.money) straight into SDkManager.getInstance().showPay. An empty or non-numeric string makes parseDouble throw NumberFormatException, which escapes to the game, and onPayCallback is never called. I'll parse the amount into a local first, catch NumberFormatException, report it with onPayCallback.payError(-999, "支付金额有误"), and return before showPay. Well-formed amounts like "6" or "6.00" take the same path as before. I'm not adding range checks such as rejecting zero or negative amounts, because that would change what valid input means. Passing the failure through the existing callback fits what games already handle.

The YIYOU facade has the same parse with listener in place of onPayCallback, so it gets the same guard, code and message, and both comments need updating. A test should call pay on both managers with a fresh PayParam and expect "-999:支付金额有误"-style results in order, one from each facade, with no exception. That test probably depends on PayParam's default money being an empty string, which is worth checking.